Callers across the app go through the "2"-suffixed helpers PrefsUtils.putString2, PrefsUtils.getString2 and ToastUtils.show2 to store preferences and show toasts. The suffix is unclear and out of step with plain helper naming. Every caller should use the plainly named putString, getString and show, with behaviour unchanged.

ZoneSaveCallback handles the save reply by checking body.code. On "1" it writes province, city and district from the activity's selected fields into preferences. It then toasts body.message, sets RESULT_OK and finishes. On any other code it only toasts the message and keeps the screen open. The logic is fine. The only problem is that it calls putString2 and show2.

I'm moving the whole codebase onto the plain names at once: the profile, nickname, password, invite, coupon, token-check and bind callbacks, plus MainActivity. This keeps the API in one form rather than leaving forwarding aliases in place. I still need to look at PrefsUtils and ToastUtils to confirm that putString, getString and show have the same signatures and semantics as the suffixed versions. If they don't, "rename only" isn't true.

The order of writes, toast and finish stays as it is. A test should check that a code "1" reply stores all three region prefs and finishes with RESULT_OK. It should also check that any other code leaves the prefs untouched and only shows the message.